There is no test yet for adding a sub-device from the devices tab. A test should pick the socket/switch type, let the gateway accept a join, and check the naming rules: an empty name is refused and so is an over-long one. A valid name should then be saved and appear in the list. The dialog-waiting helper the test needs lives only in the gateway-detail tests, so it has to be usable from other test classes.

Right now `dialogWith` is a package-private static helper inside `GatewayDetailTest`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow view contains the given id, then returns that view. The new devices-tab test sits in another test class, apparently in a different package since it imports `AppTestSupport`. It needs the same helper twice: once for the confirmation dialog with `txt_ok`, and once for the naming dialog with `edt_device_name`. Copying the helper would duplicate it. I'll move it into `AppTestSupport` as `protected static`, next to `waitUntil` and `row`, and delete it from `GatewayDetailTest`, which keeps working because it extends the base class.

Matching on the view id matters here. The latest dialog may still be the earlier confirmation dialog, so the wait should hold only once a dialog containing the wanted view exists. The test should then pin down the behaviour end to end. Submitting an empty name gives the toast "名称不能为空!". An eight-character name gives "名称长度最多7位!". A valid name is stored by the backend for the paired device and shows up in the main list.